The app-wide singleton in com.garrinix.util that every screen uses for device checks, image loading and session reset goes by an outdated name, AppSession. Callers should reach it by its current name, AppshellConfiguration, and the call sites in the code base should agree on that one name.

CourseOffering reads contentInfo from its JSON object. When that key is present and not null, it asks AppSession.getInstance().isAllowedForDevice(infoString) whether the content is available. Otherwise contentAvailable is true. The singleton is referenced the same way in many other places: tablet checks in several fragments, loadImage and loadThumbnail in adapters, stripHtml, isSingleColumnLayout, and the reset() call in PostImpressionRequest. The task is a rename, so I swap the import and the receiver of each call to AppshellConfiguration and leave the method names and arguments alone.

Because this is purely a rename, I do not add a shim or alias under the old name. Callers move over together, which avoids two names for one instance. Other files still need a look for any leftover AppSession reference, or the build probably breaks. Behaviour should not change: contentInfo that is absent or null still gives true. I also drop the blank line after the import. A compile across Java and Kotlin sources, plus a test that a non-null contentInfo is still passed through the device check, pins this down.